The eight-flow overload of combineFlows currently combines its inputs through the array-based combine and casts each element back to its type, so it needs an unchecked-cast suppression. The project already has its own typed eight-argument combine in app.coroutines. This overload should use it, with no casts and no suppression, and behave exactly as before.

Today the eight-flow combineFlows calls the vararg-style combine. That combine hands the lambda an array of values. The overload then casts values[0] through values[7] to T1…T8 before calling transform, and the whole function carries @Suppress("UNCHECKED_CAST"). Those casts exist only because the standard library stops at five typed flows. The project's app.coroutines.combine takes eight typed flows plus a typed transform, so I can pass flow1…flow8 and transform straight through. That removes the casts and the suppression.

I use the fully qualified name, not an import, because the file already uses kotlinx combine. A plain call would be ambiguous or resolve to the wrong overload. I'll also swap the suppression for a short KDoc pointing at app.coroutines.combine. The sixteen-flow overload still has no typed equivalent, so it keeps its casts and suppression. A test should combine eight flows of distinct types and check that the transform gets each value in the right position and re-emits when any one flow changes.